After logging in, the app should open the main screen with its navigation drawer. Today that screen does not build against the AndroidX and Material libraries, so the login flow never reaches it. Several calls and types in the main screen have unclear names that do not match the library API, and the customer list's search text is reset through a field the customer holder does not have. The screen should build and open normally. While the company data is not yet set up, the drawer must stay closed. The drawer header should show the current account's details.

Right now the main activity calls into DrawerLayout, NavigationView, SearchView and the drawer toggle with names that do not exist in those libraries. It uses drawer.d(...) to close, drawer.C(...) to test whether the drawer is open, navigationView.c(0) for the header, and a toggle of type r with e().c(...) and j(). The query listener overrides methods named a and b, and setSearchMode declares its action bar as ActionBar2. None of these match the real classes, so the file cannot compile and the screen the login step hands off to cannot be built. The fix is to use the documented names. Those are closeDrawer, isDrawerOpen, getHeaderView, getDrawerArrow().setColor, syncState, onQueryTextSubmit and onQueryTextChange. The action bar type is androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns.

The toggle is a special case. The project has its own ActionBarDrawerToggle in the unnamed package, and I plan to import that one rather than the AppCompat class. It has to accept the activity, drawer, toolbar and the two string resources, and expose getDrawerArrow and syncState. I still need to check that it does. Import of the stray r type goes away.

The close-button restyling reads a private SearchView field by reflection, and it currently asks for a field named "w". The comment says only the two reflection exceptions are caught there. With that name the lookup probably fails with NoSuchFieldException, gets swallowed, and the close icon is never restyled. AppCompat's SearchView keeps the button in mCloseButton, so I point the lookup there. If a future library version renames the field, the same catch still keeps the screen working. Only the styling would be lost.

The customer list entry resets Customer.shared.filter, but the customer holder keeps its search text in customersSearchKey. The shared instance is the same object as current. I switch the reset to that field so opening the customer list still clears a previous search. It still leaves product state untouched, as the comment there says.

The home screen also needs two things from the activity. While the company data is not set up, the drawer has to stay shut so the setup form is the only way forward. And once account info is read, the drawer header should refresh. I add a method taking the setup mode that locks the drawer closed for any mode of 1 or more and unlocks it otherwise. I add a second method that re-runs the header setup. I am assuming setDrawerLockMode and setupNavHeader are already available to this activity, most likely here or in HostActivity, and that needs a check. I chose a plain mode threshold instead of having the fragment reach into the DrawerLayout itself. That keeps drawer ownership in the activity, which already closes the drawer in showFragment, openSettings and the back-press path.

Edge cases I need to watch:
- After saving the setup form, the home screen must call the lock method with mode 0 so the drawer opens again.
- On recreation the fragment manager restores fragments, so the lock state has to be reapplied by whichever fragment becomes active.

Tests should cover several points:
- Logging in with setupDone false leads to a02_main_ with the drawer locked closed.
- Saving the manual setup unlocks the drawer.
- The navigation header shows the account's email after the account info arrives.
- Tapping a drawer item opens its screen and closes the drawer.
- A permission-gated item stays hidden.
- Typing in the search view reaches search(query).